The exhibition list screens choose which cached rows to read and write with bare integers. 5 is used for a user's exhibitions, 6 for upcoming, 7 for currently showing, 8 for ended, and 9 and 10 for personal and joint shows. The meaning of these numbers lives only in a comment in one fragment, and the same values are repeated across several fragments. I want every screen to refer to the save types by shared, named values kept with the exhibition table, so that a typo or a renumbering can't quietly mix up cached lists.

In AllExhibitionFragment, `savetype` starts at 7. The radio group switches it between 7 (open, `state = 1`) and 6 (waiting, `state = 0`). `onLoadFinished` then compares `savetype` against 7 and 6 to decide whether this is the first load for that tab and whether to call `setRefreshing()`. The same literals appear in ExhibitionAllFragment, where 8 also means closed, in ExhibitionByUserFragment as 5, and in MyExhibitionFragment as 9 and 10. A fragment could drift from the others and nothing would flag it.

I'll put named constants on ExhibitionTable, since the save type is a column concept of that table. Then I'll replace every literal with the matching constant: OPEN for 7, WAIT for 6, CLOSE for 8, MINE for 5, PERSONAL for 9 and UNITE for 10. I considered an enum, but the values go straight into `bulkInsert` and `getCursorLoader` as ints and are stored in the database, so plain int constants keep those calls unchanged. The numeric values must stay exactly the same, or rows already cached under the old numbers would become unreachable. The same pass also swaps the bare `1` action code in MyExhibitionFragment for `ACTION_EXHIBITION_LIST`. That constant probably already lives in a base class, which still needs a look.

Behaviour should not change. A test should check each constant against its old number. It should also check that switching tabs in AllExhibitionFragment still triggers exactly one first-load refresh per tab. Any other literal save types left in the DAO or elsewhere still need a search.